The production-delete callback in the sing user pages still relies on an older progress-dialog helper and an old name for the adapter's remove method, while sibling callbacks are being moved to the shared progress-dialog utility. It needs to follow the same conventions so the module builds against one consistent set of helpers and the delete flow behaves like its siblings.

Right now `ProductionDeleteCallback` closes `fragment.progressDialog` through `KSingProgressHelper.dismiss` in both `onFail` and `onSuccess`. In both methods it does so before the `isFragmentAlive()` check, so the dialog closes even when the page is gone. On a 200 status it calls `adapter.removeItem(position)`, and if the count drops to zero it shows the empty view. The neighbouring callbacks (follow toggle, product remove, nearby gender, hot production) are all moving to `KSingProgressDialogUtils.dismissDialog` from the `sing.utils` package. Leaving this one on the old helper would keep two dismissal paths alive. The adapter's removal method is probably also being renamed to `removeProduction`, so the call site has to follow.

I'm only swapping the calls and keeping the order unchanged: dismiss first, then the liveness check, then toast or remove. The null adapter guard and the empty-view check stay as they are. I still need to confirm that the adapter class really exposes `removeProduction`, and that nothing else imports `KSingProgressHelper` before it goes away. A test should check three things: the dialog is dismissed on both paths even when the fragment isn't alive, the item at `position` is removed on status 200, and the empty view appears once the list is empty.